Robolectric tests that tap a row in a RecyclerView are flaky. In MovieUpcomingActivityTest, one test waits only for the adapter's item count before laying the list out and taking row 0. Another lays out the home screen's upcoming list once and takes row 0 right away. A non-zero item count does not prove the row has been bound, so the row can come back null and the test fails at random. The tests should reliably wait until the row the user taps actually exists, and then tap it.

Right now the `control()` helper in the upcoming-movie test waits with `cinemaapi.await` until `list.adapter?.itemCount` is positive. It then measures and lays the list out once at 1000 by 1000 and calls `findViewHolderForAdapterPosition(0)!!`. The path that opens the screen from the home billboard does the same single layout on `recyclerlayout_home_upcoming` with no wait at all. Both depend on the row being present after one pass. Other screens load data in the background after the first content shows, so the item count can change or the binding can lag behind it. When that happens the view holder is null and the `!!` throws.

The shared test helpers now provide `awaitRow`. It re-measures and re-lays out the list inside `await` on every poll, at 1400 by 3000, until the holder at the given position exists, and then returns it. I'd rather use it here than tweak the local measure code. The same pattern is being replaced in the wallet, checkout, main and movie tests, so one definition of "the row is tappable" covers them all. Polling the layout rather than the item count is the part that fixes the race. The larger height probably also keeps later rows on screen. `control()` shrinks to a one-liner that takes the expand button from the row's itemView, and the home path becomes `awaitRow(upcoming!!, 0)`.

Nothing else in this test class has to change beyond the import. `answer()` still clicks `control()` and then the dialog button. The check to pin down is the same as before: clicking row 0 on the billboard starts `MovieUpcomingActivity`, and the expand button in row 0 is found and clickable. Only now neither step can fail because the view holder isn't there yet.